The node-click filter method in SWCAdminOrgTreeList uses a local variable misspelled as `nodeClicFilter`. It makes the code harder to read and search. It should be spelled `nodeClickFilter`, and the method must behave exactly as it does now.

The method takes the clicked node id from the event and starts with a null filter. When the clicked node is not the tree root, it collects organization ids and assigns a QFilter on the field returned by getAdminOrgPermFilterField with an "in" condition over those ids. Clicking the root returns null, so no organization filter applies. The only problem is the local name `nodeClicFilter`, which is missing a "k". It reads as a typo and breaks searches for "nodeClickFilter".

This is a rename inside one method, so I update the declaration, the assignment in the non-root branch, and the return statement together. Nothing outside the method can refer to a local variable, so no other references need changing. The related changes elsewhere probably need their own look. There is no logic to test. A compile and the existing behaviour checks are enough: null for the root, and an "in" filter on the configured field for any other node.